The native-library loading and the waveform-level math in IjkUtil go through helpers with unclear names (g1_2.b, u1_2.c, u1_2.a), so readers cannot tell what the static block or the RMS calculation does. I want the library loading to be plain and the divisions to be clearly named guarded divisions, with identical behaviour, so the audio-shape code is easier to review and maintain.

Right now the static initializer calls g1_2.b with "ijkffmpeg" and then "ijkutil", and the shape-level loop calls u1_2.c to get unit_size from shortArray.length and shape_size, then u1_2.a to divide the accumulated squares by unit_size before the square root. From how they are used, g1_2.b probably just loads a native library, and the u1_2 helpers are probably divisions that tolerate a zero divisor. I will call System.loadLibrary directly, keeping the same two libraries in the same order, since ijkutil likely depends on ijkffmpeg. For the math I will use NumberUtils.safeDivideInt and safeDivideDouble rather than a raw "/", because shape_size larger than the array length gives a unit_size of zero and the double division would then divide by zero. JniManager gets the same treatment for its loads and its log call.

The risk is that the new helpers differ from the old ones in the zero case, so I still need to check what each returns there. A test should pin down that an all-silent buffer still produces a small nonzero level, and that an empty buffer or one shorter than shape_size gives the same result as before, without an exception or NaN.